Code that switches observers to the main thread calls the scheduler holders by several different accessor names, such as main(), get(), scheduler() and getScheduler(). This makes the code inconsistent and harder to search. Every call site should use one accessor name per scheduler.

In GroupMembersViewModel, both the member list load and the keyword search do their filtering on IoScheduler.io(), then switch back with MainThreadScheduler.main() before subscribeResult posts to the observers. Across the codebase the same main-thread scheduler is reached through main(), get(), scheduler() and getScheduler(), and the IO scheduler through io(), get() and scheduler(). None of this changes behaviour, but it makes grepping for thread hops unreliable. I'm settling on io() and mainThread() as the only names and updating every caller, including other view models, presenters, logic classes, the carousel adapter and TreasureController.

In this file only the two observeOn calls change. The excludeSelf and excludeSelfByKey steps stay on IO, and the null-list handling in the callbacks stays as it is. The scheduler holders probably need a mainThread() accessor if one doesn't already exist. The old aliases can be dropped only after a search confirms no caller, in Kotlin or Java, still uses them. A test should confirm that results still arrive on the main thread.